The input event classes each expose their main integer state under a different name. Touch events call it a phase, pointer events are written as a "kind" but read back as an "action" or a "type" depending on the panel, and key events use "action", "type" and "key" for overlapping things. The same number ends up with three or four names, so it is hard to tell which accessor goes with which field, and panels drift apart. I want one consistent name for this state across all event types, with dispatch behaviour and every numeric code left exactly as it is.

Right now the update loop in GameScreen walks inputQueue as a list of Event objects. A flagged entry is cast to TouchEvent and its getPhase() value (1, 2 or 3) drives the pointerDown and pointerProcessing flags. An unflagged entry is cast to KeyEvent and copied into a KeyEvent2. When a phase 3 arrives, the pointer event gets a code of 0, 1, 4 or 5 through setKind. In the second pass it gets 2 or 3 for a drag that is still going on. Forwarded events are typed as ViewEvent before they reach the sprites.

The trouble is naming, not logic. The value written with setKind on PointerEvent is read back in ButtonPanel with getAction() and in TouchDispatchList with getType(). On the key side, GameScreen passes k1.getAction() into k2.setKey(...). The panels then read getAction() or getType() for the state, compared with -1, and getKey() for the key code. With setKey carrying the action, I can't tell from the names alone which field each call touches. That confusion is exactly what I want to remove.

I'll give every event one accessor pair, getValue/setValue, for its single integer state. That means a TouchEvent phase, a pointer code and a key action all use the same calls. Flagged and unflagged entries both need isFlagged, so the queue element type becomes a common base, StateHolder. That frees the name Event for the type handed to sprites, which is ViewEvent today. I thought about keeping the old getters as aliases that delegate, or about reusing "action" everywhere. Aliases would keep the very spread of names that lets panels drift. "Action" also reads badly for a touch phase. A neutral name fits all three kinds of event.

This has to be a pure rename. Every comparison keeps its constant: 1, 2 and 3 for touch, 0 to 5 for pointer codes, -1 for the key state, and keys 3 and 4 in the panels. Before I collapse setKind, getAction and getType on PointerEvent into one pair, I need to confirm they really share one backing field. The same goes for KeyEvent2's setKey and getAction/getType. If any of them was a separate field, merging them would quietly change behaviour, so that needs a careful look. The KeyEvent2 constructor still takes the key code, and getKey() stays the way to read it. Only the state moves onto setValue.

The touch points are all the event classes themselves and the panels that read them. That includes ButtonPanel and TouchDispatchList, any other ViewPanel subclass, and any sprite handler that takes the old ViewEvent type. Anything that still calls getPhase, getAction, getType, setKind or the old Event/ViewEvent names will fail to compile, which helps me find them. I should still search for reflective or string uses of these names, and for subclasses that override the old methods, since an override would otherwise silently stop being called.

A test should push known sequences through the update loop and check the forwarded values. A press followed by a release should give a pointer value of 0. A release on its own should give 5 with the down point set to the release position. A press with a drag still pending should give 2, and a drag alone should give 3. A key event whose state is -1 should produce a KeyEvent2 with the same key code and value -1, and ButtonPanel and TouchDispatchList should react to it just as they do today.